When none of the retry or timeout settings are configured, the distributor falls back to its own hard-coded values. These can drift from the portal-wide defaults used elsewhere. The fallback values should come from the single shared definition of those defaults.

The retry and timeout getters in PortalDistributor look through several keys in the "Servers" section in turn: IDOLRetries, UARetries and ACIServerRetries for retries, and IDOLTimeout, UATimeout and ACIServerTimeout for timeout. If none of them holds a valid string, the getter returns a literal, "5" for retries and "500" for timeout. Those literals duplicate knowledge that probably belongs to PortalInfo. If anyone changes the portal defaults there, the distributor silently keeps the old numbers.

I'll swap each literal for PortalInfo.DEFAULT_IDOL_RETRIES and PortalInfo.DEFAULT_IDOL_TIMEOUT. I still need to confirm that both constants exist and are Strings, since the getters return sVal as a string. I'm not defining new constants locally, because that would just relocate the duplication. The lookup order over the configured keys stays the same. A test should clear all six keys and check that each getter returns the PortalInfo constant. It should also set one key and check that the configured value still wins.